When merging PCM files into a WAV, the converter leaks file handles on errors. If a read or write throws partway through, the output stream and the current input stream are never closed. This leaves descriptors open and may leave the output file locked or unflushed. Streams should always be closed, even on failure.

Today the method opens a buffered FileOutputStream for wavPath and writes the header bytes from mByte. It then loops over paths, opening each input, copying it through buf, and calling is.close(). At the end it calls os.close(). These close calls sit only on the success path. Any IOException from write, read or opening the next path jumps straight to the catch, which calls e.getMessage() and returns false. Whatever stream is open at that moment is abandoned, and the output's buffered bytes are never flushed or released.

I'll use try-with-resources for os and nest a second try-with-resources around each input stream inside the loop. Each input is then closed before the next one opens, and os is closed even when an inner step fails. Exceptions still reach the existing catch, so the false return stays the same. A finally block with manual null checks would also work, but it is noisier. A test should make one input path missing, check that false comes back, and confirm no handles remain open.